The fragment component's event-bus provider is typed with an unclear name, `b.f.b.a_2`. It has to match the type that `AppComponent.getEventBus()` now returns, and the type that MainFragment's injector expects for its page tracker. Until all three agree, the component does not compile. It also leaves readers guessing what the weather presenter and MainFragment actually receive.

DaggerFragmentComponent keeps `eventBusProvider` as a `Provider<b.f.b.a_2>`. It fills it with an anonymous `Factory` that forwards `appComponent.getEventBus()` through `Preconditions.checkNotNull`. Meanwhile DaggerAppComponent's `getEventBus()` now returns `PagerCache`. MainFragmentMembersInjector now takes a `Provider<PagerCache>` for `helperProvider` and assigns it to `instance.pageTracker`. So the fragment component's provider no longer matches either side. The fix is to retype the field, the `Factory` type argument and the `get()` return type to `PagerCache`, and to import `app.cache.PagerCache`.

I keep the field name `eventBusProvider` and the null check unchanged, because only the type is wrong and the forwarding logic is fine. The weather presenter also receives this provider. Its factory probably needs a look to confirm it accepts `Provider<PagerCache>` rather than the old type. The check that matters most is that the component compiles and that MainFragment's `pageTracker` is injected with the same `PagerCache` instance the app component hands out.